The login QR screen's composable is very hard to read. Many helpers, fields and types it uses have short, meaningless names, and some names are wrong. The spacer helper, for example, is called paddingVertical but gives the spacer its height. The error log call, the background and shape helpers, the alignment and arrangement constants, the text-size unit and the camera provider future type all have opaque names. I want the screen's code to read with clear names that match what each piece does, in step with other screens using the same helpers. The screen's behaviour and look must not change.

The screen builds a full-size root box with the login background colour. Inside it are a status-bar strip, a column holding a title and a guide text block that shows only while the camera is off, an optional counter button and a bottom row of close and scan buttons. The structure is sound, but almost every helper it calls has a name that says nothing: jw5.a for the shape, NumberConverter.a for the background modifier, Alignments.Y, Z, f0, k0, n0 and p0, Arrangements.a and c, DimensionUnits.e, m25.w, ConfigProvider.c(composer).f, and mh2 for the camera provider future. The call AppLog.p hides that the missing ActivityResultRegistryOwner is an invalid state.

The worst problem is SizeModifiers.paddingVertical. Every spacer in the column goes through it, but the gap it makes is the spacer's height, not padding. Anyone changing spacing here would reason from the wrong model. HistoryCardLambda uses the same helper for its gaps, so the correct name there is height. The other screens already point to some of the names I want: Backgrounds.background and WindowInsetsAccess.current(composer).statusBars. I will use those same names here instead of inventing local aliases or only adding comments. Comments would drift, and a second set of names for the same helpers would make cross-screen reading worse.

Each mapping needs care, because a wrong guess at what Alignments.Y or Arrangements.c holds would shift the layout without any compile error. I have to check each constant's definition. The root box uses TopStart and the inset strip uses TopCenter. The counter button sits at TopEnd and the button row at BottomCenter. The column uses CenterHorizontally with a Top arrangement, and the row uses Start with CenterVertically. DimensionUnits.e has to really be the sp conversion used for the 28, 20 and 16 text sizes. The BitmapUtils fields a, b and c become primaryCache, secondaryCache and tertiaryCache. The first is the counter button content and the other two are the content slots of the close and scan buttons, so that order must be kept. The status-bar value taken from the insets access must be the statusBars field, as in ComposeLambdaHolder.

Some local types change too. The horizontal alignment was typed as ArrangementSpec and becomes Alignment. The top alignment and the row's vertical alignment also become Alignment. The arrangement's declared type reads as NestedScrollDelegate. That name is unclear, but it has to match what Arrangements.Top actually returns, so I will keep whatever that declaration says. The provider future becomes a ListenableFuture, which needs its import. The .c(fillMaxWidth) chained on the bottom row becomes .then(fillMaxWidth), the same combinator already used for the inset strip.

This cannot be done in this file alone. Every helper that gets a new name has to be renamed where it is declared and at every other call site. At least ComposeContentLambda3, ComposeLambdaHolder, BlastChillingScreen and HistoryCardLambda use the same helpers, so they change in the same sweep, and any remaining callers still need a look. Names I cannot yet tie to a clear meaning, such as ju5, rh6, ng3 and jh4, I will leave alone rather than rename on a guess.

Nothing at runtime should differ. A test should pin down that the screen looks exactly as it did: the same paddings, the same spacer heights of 16, 8 and 12, the same text sizes and the same alignments. The guide text must appear only while the camera is off, the counter button must stay in the top-end corner, and the button row must stay at the bottom. A screenshot comparison before and after would catch a wrongly mapped constant. A missing registry owner should still log and draw nothing.